The repositories call the shared network-only and network-bound resource helpers with different argument names. This file uses load, fetch and save. Others use query, saveFetchResult or saveResult. A reader cannot tell that these are the same three roles, and the call sites cannot all match one helper signature.

The helpers are settling on databaseCall, networkCall and saveResourceCall. Every call in this repository should use those names. What each call reads, fetches and caches should stay exactly as it is.

In this repository, networkOnlyResource is called with a fetch lambda and sometimes a save lambda. networkBoundResource is called with load, fetch and save. In other repositories the same roles are named query, saveFetchResult or saveResult. Because Kotlin named arguments must match the declared parameter names, this spread means the helpers probably carry aliases or overloads, or some call sites are drifting out of step. Either way it is confusing. The shared helpers are being moved to databaseCall for the local observation, networkCall for the remote request and saveResourceCall for writing the result. This file has to follow them.

I am renaming the named arguments at each call site. I am not keeping the old names alive through overloads or default-forwarding wrappers. Those would preserve exactly the ambiguity I want to remove, and they would let new code keep picking whichever name it likes. I am also not switching to positional arguments. That would hide which lambda plays which role, and it would make an ordering mistake between the database call and the save call easy to miss.

The lambda bodies must stay untouched. In createBloomNote, the save step still writes only when the response is non-null, so a null response leaves the cache alone. getBloomNotes still has no save step, so its results never reach bloomNoteDao. syncBloomNotes still observes observeAll and writes through refreshAll. fetchBloomNote still observes observeByKey(id) and writes with insert. transferFunds, createInvestment, withdrawInvestment and updateBloomNoteStatus only take a network call, and they keep the same arguments to planClient and bloomNoteService. The doc comments describe behaviour, not parameter names, so they still read correctly. Some comments in other files still mention saveFetchResult, and they probably deserve a look in the same sweep. Every other repository that calls these helpers needs the same renaming, or it will stop compiling once the helper signatures use only the new names.

The first check is that the project compiles with the helpers declaring only databaseCall, networkCall and saveResourceCall. Beyond that, tests should pin the behaviour the renaming must not disturb:
- syncBloomNotes emits the rows written by refreshAll after a successful fetch.
- fetchBloomNote inserts the fetched note and observes it by id.
- createBloomNote with a null response leaves the cache unchanged.
- getBloomNotes writes nothing to bloomNoteDao.